The message-code lookups in MemberReturnMsgsParser load their maps lazily on first use. When several request threads hit a lookup at the same moment, one can see a map that is not fully loaded and get null for a valid code, or the map gets loaded more than once. Lookups should return the right message under concurrent use.

Each of getLoginResultMsg, getCostlistrenderResultMsg and getTradequerysingleResultMsg checks whether its static map is null, calls its load method if so, then reads from the map. Nothing orders that check-then-load across threads. Two callers can both see null and both load. Depending on how the load methods assign the field, probably before filling it, a reader could also see a non-null map that is still being filled and get null for a code that exists. I make the three getters static synchronized. They then share the class lock, so the check, the load and the read happen as one unit, and the lock's memory effects publish the filled map to later readers. Lookups are cheap map reads, so the contention cost should be small. Eager static initialization or a holder class would avoid the lock, but they change when and how the load methods run, and I would have to look at those methods first.

All three getters share one lock, which also keeps it simple if any load methods touch shared state. I still need to check whether the load methods or the map fields are reached by any other path outside these getters. A test should start many threads calling each getter on a fresh class state and assert that every call returns the same non-null message for a known code. It should also check that an unknown code still gives null.